The playlists view model factory, like the other factories in this package, is written against types and helpers with unclear names (t0.b_2, s0, a method called a, j_2.e) rather than the standard AndroidX lifecycle factory contract and the Kotlin parameter checks. That makes the code hard to read and means ViewModelProvider cannot use these factories the normal way. The factory should implement the standard factory interface with its usual create method and keep its current behaviour: the same required dependencies, the same argument checks and the same accepted model classes.

Today PlaylistsViewModelFactory implements t0.b_2 and builds models in a method named a whose type bound is s0. Its constructor runs j_2.e on context, contentResolver, showProgressLiveData, connectivityLiveData and errorLiveData, and deliberately leaves argsLiveData unchecked, so it may be null. The build method checks modelClass the same way, then uses isAssignableFrom against PlaylistsViewModel.class, so a request for a supertype also gets a PlaylistsViewModel, and each call makes a new instance that shares the factory's LiveData. The problem is only the opaque names. What those types are is unclear from the names alone, and the code should be written against androidx.lifecycle.ViewModelProvider.Factory, ViewModel and kotlin.jvm.internal.Intrinsics so that it reads and binds like every other lifecycle factory.

I map t0.b_2 to ViewModelProvider.Factory, s0 to ViewModel, a to create, and j_2.e to Intrinsics.checkNotNullParameter, with the same parameter names passed as messages. I use plain imports here because this file already imports the short names. I could write the types out in full as some sibling files do, but that would only add noise. The body and the class check stay exactly as they are. I keep argsLiveData unchecked and the comments about isAssignableFrom as they stand.

The same mapping has to go through SongsViewModelFactory, SearchViewModelFactory, AlbumsViewModelFactory and SearchResultsViewModelFactory. In that last one n.a.i0_2 also becomes kotlinx.coroutines.CoroutineScope. Callers that invoke a directly, and any other code still using the old names, still need a look. A test should pin down several things. create returns a PlaylistsViewModel for PlaylistsViewModel.class and for a supertype such as ViewModel.class. An unrelated class fails with IllegalArgumentException. Each required constructor argument is rejected when null, and the error message probably names the parameter. A null argsLiveData is still accepted.